When a homework choice question view is bound again without permission to see the answer, for example after a redo, the analysis section at the bottom can still show a previous bind's content. It should be hidden whenever the answer may not be seen, so no answer explanation leaks through.

In the bind path of HWChoiceQuestionView, when info.canSeeAnswer is true I show mLlRightAnswer, set the first right answer's choices, and call setAnalysis(info.answerExplain). setAnalysis probably controls bottomLl's visibility, which would explain the existing comment. In the else branch I only hide mLlRightAnswer and never touch bottomLl. So if the view was earlier bound with permission, and the same view is rebound without it after a redo, bottomLl keeps its old visibility and may still show the earlier explanation.

The fix is to set bottomLl to GONE in that else branch. That mirrors how mLlRightAnswer is handled and keeps every state reset on each bind. I'll also reword the comment so it describes the new behavior. The outer else only hides mLlBotttom, which probably contains bottomLl, so that path seems fine, but it needs a check. A test should bind with canSeeAnswer true, rebind with it false, and assert that bottomLl is GONE.